The bank-card demo always sends recognition requests to one fixed endpoint. Anyone who has configured their own server address in the app's server settings still has requests go to the built-in host. The demo should use the configured server address when one is set, and keep the current endpoint when none is set.

Right now BankCardDetectActivity puts a hard-coded "requesturl" extra on PhotoIntent, along with "savePath" and "apikey". It then starts the recognizer with RESULT_PHOTO. Whatever the user entered as the server address is ignored. The address is probably stored under the "serverIpPort" key, and MpUtils.getString can read it, so I read that value with the activity as context. If it is empty, I keep the existing default URL. Otherwise I build "http://" + serverIpPort + "/imageRecognition/serviceAlgForFile". The path stays the same, and I use plain http because the stored value is a bare host and port. TextUtils.isEmpty covers both null and the empty string.

I could leave the extra unset and let MPBankCardDetectActivity fall back on its own. But its fallback host differs from this activity's default, so the request would go somewhere else. Setting the URL here keeps the current default when nothing is configured. BankCardDetectLocalActivity and the SDK activity need the same logic. A test should cover both cases: with no setting stored, "requesturl" is the old default; with "serverIpPort" set, it is the http URL built from that value.